When the server publishes a new content version, an already-open Bills & News list should refresh and show the updated bills and news. Today nothing in the test suite checks this, so a regression in how content updates reach an open news list would go unnoticed. A test should pin down that a version bump makes the visible list show new titles.

The news tests start a NewsActivity through the `news(id, type, title)` helper and a WebViewActivity for an item, but none of them covers what happens when content changes while a list is open. The fake server, UnionServer, exposes mutable JSON through `data()`, including a `bills_and_news` array and a `version` field. AppModel has `checkContentVersion`, which probably compares the server's version with the cached one and reloads content when they differ. I want a test that drives that path and checks that an open Bills & News screen, started as `news("181", "18", "Bills & News")`, picks up the change.

The test first waits for the first bill's current title. Then it changes that bill's title in the server data, sets `version` to a fresh value based on `System.nanoTime()` so it cannot match the cached one, calls `AppModel.getInstance().checkContentVersion(null)`, and waits for the new title to appear. I pass null because the test does not need a callback; I should still check that the method accepts null. Because `UnionServer.data()` is probably shared across tests, I restore the original title and version in a finally block so later tests see unchanged data even if this one fails. No production code changes are planned. If the test fails, that shows a real gap in refreshing an open list.